The user contingent payment step has drifted behind the rest of the code base. Services, DAOs and session accessors it calls have been renamed or replaced: the user type and template services, the workflow signer queries, the API spec lookup, the person profile service, the payment log repository and the session's user and login accessors. As a result the step no longer builds or runs against them. The payment page, the Stripe checkout and portal flow, the tenant migration redirect and the payment logging should keep behaving as they do now, using the current APIs, so users can still buy and manage contingents.

Today the step gets the current user through `session.getUser().getId()` and `session.getUserId()`. It reads user types with `getUserTypes` and `getName2`, and templates with `findTemplatesByOrg` and `findTemplateByName`. Open signers come from the workflow service, and API groups come back as `User2Group` objects from an API user group service. The person record is a `UserPerson`, and the payment log is written with `repository.insert`. The surrounding code now exposes different names for all of these. In the manager, for example, the common API user type field is now a `UserTypeGroupService`, and profiles come from `IdProfileService2`. So this class has to move to the same vocabulary. It is mainly a rename, but a few spots change shape and need more care than a search-and-replace.

The session now hands out a user-id object, so every place that needs the numeric id calls `getUserId().getId()`. That covers the contingent lookup, the admin comparison, the `StripeTA` example (now `setUserIdId`), the user status lookup and the starter-contingent check. The last one used `getStarterUserId()` before. I'm replacing it with the session user's id, and I should confirm that these are meant to be the same user in this step. The login name for logging and for the migrated-user lookup comes from `getLoggedInSecSignId()`. The `findSecSignId` overload now takes one more boolean, and I need to check what that extra flag means before passing `true`. `UserStatus` needs an explicit import. Logout moves onto the session.

The tenant admin check is the one real logic change. Before, it checked whether the user was in the member ids of the tenant org. Now I first resolve the tenant admin group id, then ask `hasUserStepAccess` for that group. If no group id comes back, the user is simply not a tenant admin, and I don't pass null onward. The sysadmin check goes through `UserIdDao.isSysAdmin` on the session user id and no longer through `SysAdminChecker`. The admin name for guest users is read via `SecSignIdLookup.findByUserIdId` and no longer via the local `findSecSignId` helper. If that lookup can return null for a removed admin, the name call would fail, and this needs a look.

The API user groups are now plain name strings from `findGroupNames`. So `getApiDefaultUserGroups` must accept a list of names, which probably changed on the manager side too. The spec check now uses `getApiSpecResolver` with `hasSpecFile` and `hasSpecForPackage`. The consent flags are read with `getParameter` and no longer with `readFlag`. I have to verify that the `UcPayLog` setters accept what `getParameter` returns, and that missing parameters still come out as "not agreed".

The customer portal return URL is now built as `UrlUtils.getBaseUrl(getOrgId())` plus "/rest/v2/UserContingentPayment", where it used `UrlBuilder.buildUrl` before. I should make sure the base URL has no trailing slash, so the path doesn't end up with a doubled separator. The onboarding redirect still goes through `UrlBuilder.forOrg`, and I leave it as it is.

Tests should cover these cases:
- Tenant admin detection, both with and without a tenant admin group.
- The template listing, so a user type's template still carries the type's name and titles, and `findTemplate` resolves it by that same name.
- The API user type path, which builds bindings from group names.
- The migrated-user branch, which finds the new tenant ID, logs out and sets `sendredirect`.
- The stored payment log, which should carry the four consent flags and return the id from `addPaymentLog`.
- The portal URL, which should be well formed.